Property-change notifications in BasicInfo and in the hand-written data binding classes pass raw integers as property IDs. These numbers go stale whenever bindable properties are added or renamed, and then the wrong views update. Notifications should stay correct across such changes.

Today BasicInfo.setImported calls notifyPropertyChanged(36) and setClicked calls notifyPropertyChanged(6). The binding classes do the same with numbers such as 27 for detailCustInfo, 55 for mobileInfo and 9 for companyInfo. These IDs are assigned by the data binding BR class and probably come out in alphabetical order. Any new or renamed @Bindable property, or any new layout variable, can shift them. After that, a hard-coded 36 may point to some other field. Nothing fails at compile time. Listeners just get the wrong property ID, and observers keyed on "imported" or "clicked" never refresh.

I will reference the generated constants instead: BR.imported and BR.clicked here, BR.detailCustInfo, BR.mobileInfo and the rest elsewhere, each with an import of com.lorrozo.xunke.BR. Recomputing the numbers would only fix things until the next change, and a private constants table would drift in the same way. The constants only exist if those names appear as @Bindable getters or layout variables, so I need to check that the names resolve. A test should change imported and clicked on a BasicInfo and check that an OnPropertyChangedCallback receives BR.imported and BR.clicked.